Several UI tests each carry their own small recursive helper for walking the view hierarchy: one finds a content Carousel, one checks for a visible progress indicator, one checks for the free banner. These copies drift apart and clutter the tests. The wanted outcome is that the tests share a single way to search the view tree, so that new view-tree checks are consistent and short.

In StartTest a local function, carousel, walks the decor view depth-first and returns the first Carousel it finds. WorkoutHomeTest has loading, which only descends into views that are shown and matches CircularProgressIndicator. WorkoutVideosTest has markedFree, which does the same for the view with id R.id.freeBanner. The three helpers are the same traversal with a different predicate, and only two of them check isShown. I want one shared View.find extension in the camps fragments package that takes a predicate and returns the first matching view or null. Each test then calls it, casting to Carousel where needed or comparing against null. That lets me drop the View and ViewGroup imports that are no longer used.

The visibility check is the subtle part. The old loading and markedFree helpers skip views that are not shown. The old carousel helper has no such check. I still need to confirm how find treats hidden views. If it matches hidden views, the progress-indicator wait could see a hidden spinner and keep waiting until it times out. So find should probably skip views that are not shown, as two of the three helpers already do. The tests themselves pin down the behaviour: each one should still pass, either finding the carousel or waiting until the spinner or banner is gone.